The ExoPlayer-based engine misbehaves in several ways. If no renderer builder accepts a link, nothing is reported and playback just hangs. The track list is announced too early, right after prepare, before the player actually knows the tracks, so listeners get an incomplete or empty list. After stop, the player can still look as if it is playing. When the surface is destroyed, the video renderer keeps holding the old surface. All four should behave correctly so that apps can rely on errors, track lists, play state and surface handling.

In the open path, an empty builder list already emits an IOException saying no renderer can play the link. When the list is non-empty, the loop tries each builder's canHandleUri and breaks on the first match. If none matches, the method simply falls off the end, so no error is raised. I make a matching builder return right after buildRenderers. After the loop I emit the same error as for the empty list, so both cases look identical to listeners. A test with only a DASH builder and an m3u8 link should see "error_occured".

collectTracksAndNotify currently runs at the end of the prepared callback, right after any seekWhenPrepared. At that moment the renderers probably have not read the media format yet. I move the call into the STATE_READY branch of the state handler, next to "buffering_end", because that is when the tracks are known. STATE_READY can occur more than once, for example after each buffering. That means listeners may get the track list several times. I accept that, because it is better than getting it empty. The test should wait until a bundle under "track-infos" holds exactly one track whose type is 1.

stop() calls exoPlayer.stop() and clears shouldPlayImmediately, but it leaves playWhenReady set. Because of that, the player can still report that it is playing, and a later prepare could start on its own. I add setPlayWhenReady(false). In setSurface, a null surface currently does nothing at all. I push the null surface with the blocking flag true, so the video renderer lets go of the destroyed surface before the call returns. A non-blocking push could leave the renderer drawing into a dead surface. The test checks that the renderer's surface field is null right after setSurface(null), and that a stopped engine is not playing.